SpeechController refers to string resources through an R$string class, not the normal generated R class. Source that names the nested class this way will not compile against the generated resources, so the speech error messages (no result, command not supported) cannot be built. The controller should use the standard resource references so the module compiles and those messages still show.

Right now SpeechController imports com.iflytek.inputmethod.main.R$string and passes R$string.space_speech_no_result and R$string.speech_command_not_support into vipSpeech.showState(5, ...). The first goes out when the error code is classified by AsrErrorCode.isNoAsrDataErr. The second goes out when a command finishes with a nonzero errorCode, just before recognizer.setState(4). A dollar-sign class name like that is unclear in hand-written Java. The build generates R with a nested string class, and source should reach it as R.string. I will import com.iflytek.inputmethod.main.R and switch both uses to R.string.

I keep the Integer.valueOf wrapping and the state codes 5 and 2 as they are. Only how the resource is referenced changes, not which message shows or when. Other classes probably use the same R$ pattern and need the same fix, which I still need to look for across the module. A test should check that a no-ASR-data error shows state 5 with space_speech_no_result, other errors show state 2 with null, and a nonzero command code shows speech_command_not_support.